The app's shared event-bus accessor in utils is named `EventBus`, the same as the greenrobot `EventBus` class whose `@Subscribe` annotation it is used with. Callers are also inconsistent: some call `post`, some call an unclear `k`. I want one clearly named accessor used the same way everywhere, so readers cannot confuse it with the library class.

Right now `SftpSessionFragment` registers itself with `EventBus.getInstance()` in `onStart`. When `autoStart` is set, it clears the flag and posts an `SftpOpenedEvent`. In `onStop` it unregisters. That `EventBus` is our utils wrapper, yet the file also imports `org.greenrobot.eventbus.Subscribe`, so the name reads as if it were the library itself. Elsewhere the same accessor is called with `k(...)` for posting, and at least one file imports both an `AppEventBus` and the utils `EventBus`. The naming has clearly drifted.

I'm moving every caller to a single `EventBusProvider.getInstance()` and using `post`, `register` and `unregister` explicitly. Renaming at each call site is better than adding yet another alias, because an alias would leave the confusion in place. Here the register/unregister pair has to go through the same accessor, or the fragment stays subscribed after `onStop`. The other users also need updating: the bottom-bar visibility posts, the session start and timeout posts, and the identity-edited post. Any leftover imports of the old wrapper or of `AppEventBus` probably need a look as well. A test should check that the fragment receives events only between `onStart` and `onStop`, and that `SftpOpenedEvent` is posted once when `autoStart` is set.